In the payment screen, when an existing pay log is displayed, the local flag that decides whether the save button shows and whether the received amount can be edited is named `cashTransaction`. It actually means "no id yet, so this is a new payment". The misleading name invites wrong edits to the card and cash logic. It should be renamed to say what it means, with no change in behaviour.

The flag is set from `payLog.id == null`, so it is true for any payment that has no id yet, whatever the pay method. It controls two things. The save button is visible only when the flag is true. The cash amount field is enabled only when the flag is true and `payLog.pay_method.type == PayMethodType.Cash`. The name `cashTransaction` suggests the cash check is already folded in, which makes that second condition look redundant and tempts someone to delete it. Deleting it would let card payments edit the received amount, which the nearby comment says must not happen. I'll rename the flag to `isNewPayment` and keep the cash check as it is.

This is a pure rename of a local. The expression that sets the flag and both of its uses stay the same. The similar `representAndExit` flag in the B2B daily code screen gets the same clarity rename. It is probably worth keeping the existing behaviour pinned by tests. For a new cash payment, the save button shows and the cash amount field is enabled. For a new card payment, the save button shows but the cash amount field stays disabled. For an existing payment, the save button is hidden and the cash amount field is disabled.